The add-ons full-screen overlay activity's view binding is broken. Its bound fields carry no view IDs. It also calls ButterKnife and its Unbinder through names that don't match the library's API. The overlay's title, message and CTA views should bind to their layout views and be released on destroy, matching how other screens use ButterKnife.

Right now AddonsFullScreenOverlayActivity marks titleView, messageView, ctaWebAddons and ctaAppAddons with a bare @BindView, so nothing tells the binder which view each field maps to. It also calls ButterKnife.getDefaultImpl(this) and unbinder.onTransact(), and neither is how ButterKnife is meant to be used. The generated AddonsFullScreenOverlayActivity_ViewBinding is being moved to implement unbind(), so calling onTransact() would stop matching the Unbinder contract. The fix is to give each field its ID: R.id.title_text_view, R.id.info_text_view, R.id.cta_web_addons and R.id.cta_app_addons. Then I call ButterKnife.bind(this) and, in onDestroy, unbinder.unbind(). ChangePackTypeIndexFragment and PacksBoostsView are getting the same treatment, so the naming stays consistent.

Ordering matters here. bind must run after the layout is set and before setUpOverlay, which writes to the bound views. unbind must happen exactly once, after super.onDestroy, because a second call throws IllegalStateException. I'll keep the existing comments that spell this out. The bare @OnClick handler below probably needs an ID as well, so that still needs a look. A test should check that the overlay shows text in the bound views after creation and that destroying the activity unbinds without throwing.